Web search suggestions are often wrong. A response with a single suggestion shows no rows at all. A suggestion that contains a comma, such as "cat, dog", is split into separate rows. Every entry keeps its surrounding quotes. An answer to an older query can also still appear after the user has typed further or cleared the search. Each suggestion in the answer should show as one whole row without quotes, and only the answer to the current query should ever be shown. The HTTP connection used for each fetch should also be released once the fetch finishes.

Today parseSuggestions takes the second element of the JSON array, turns it back into a string, cuts off the first and last characters, and then splits on commas, but only if a comma is present. That yields "\"cat\"" and "\"car\"" with the quotes kept. A one-item list has no comma and gives an empty result, and a comma inside a suggestion breaks it in two. The parse is already done by JSONArray, so I will walk the inner array and add getString(i) for each index. That gives whole, unquoted entries whatever they contain, and it lets me drop the Collections import. The adapter passes each entry through StringUtils.stripQuotes before display. Its comment claims the quotes come from parseSuggestions, so I will correct it to say the entries now come without quotes and that stripQuotes changes only an entry that holds a quote.

For staleness, each query change builds a new SuggestionFetchTask with a SuggestionsResultHandler carrying requestId, but requestId is never incremented there. Every task carries the same id, so an earlier answer probably passes whatever check the handler makes against the current id. Incrementing with ++requestId when the task is created makes every earlier task's result stale. I still need to confirm that the handler compares against the fragment's current requestId. I also need to check how reset interacts with a pending answer, since the id bump only happens on a new query.

In fetchSuggestions the HttpClient is never shut down, so connections and response streams may linger. A finally block after the existing catch that calls httpClient.getConnectionManager().shutdown() closes the connection on both success and error paths. This is simpler than tracking and closing each stream by hand.

A test should send "c" then "ca" and reset while the first request is still pending, then check that no rows appear. It should then check that a single-item answer ["ca",["cat"]] gives one row "cat". Finally, an answer with "cat, dog" and "cat food" should give exactly those two rows, and the adapter's first item should be "cat, dog" with no quotes.